When the year-wise papers screen opens with a target name in its intent and a name is also fetched later, the paper-view analytics event is recorded twice for one visit. A missing intent extra can also put the literal text "null" into the exam id or target name. Each visit should log exactly one view event, and a missing value should be treated as empty.

In readIntentExtras, examId and targetName are set by calling toString() on getStringExtra. When the extra key exists but its value is null, that gives the string "null". Empty checks then treat it as a real value, so the toolbar could show "null" and analytics could carry it. Switching to orEmpty() gives an empty string in that case, which matches what the existing comment intends. onTargetNameChanged runs when a name arrives. It stores the name, rebuilds the toolbar with setupToolbar and always calls sendPaperViewAnalytics. According to the comment, init also sends that event when the intent supplied a name, so a visit with both an intent name and a fetched name logs twice.

I take a non-empty this.targetName, read before overwriting it, as the sign that init already sent the event. This depends on the orEmpty change, because the text "null" would wrongly count as a sent visit. I avoid a separate boolean field and keep the toolbar refresh unconditional, so a fetched name still replaces the intent one on screen. It is still worth checking that init's send really depends on targetName being non-empty. Tests should cover three cases: intent name plus fetched name gives one event, no intent name plus fetched name gives one, and a null extra leaves targetName empty.